The coordinate input dialog no longer works with the current MainViewModel. It reads the coordinate system and stores the chosen location under old member names, and it builds its view model through producer objects the other fragments have moved away from. The dialog should read the selected coordinate system and hand a parsed location to the shared view model the way the ruler and pin screens already do.

At present the dialog creates its shared MainViewModel lazily with `createViewModelLazy`, passing `ViewModelProducer(this, 2)` and `ViewModelProducer(this, 3)` as the store and factory producers. It reads the starting system from `getCoordinateSystemLiveData()`, falling back to `CoordinateSystem.Companion.fromIndex(0)` when that is null. After a successful parse it hands the `LatLng` to `setSelectedCoordinate` and dismisses. On failure it stays open and shows the error. The view model now offers `getCoordinateSystem()`, which the pin creator and pin info dialog already use. RulerFragment builds its lazy with `app.ruler.ViewModelStoreProvider(this, 0)` and `(this, 1)`, so I'll use the same provider here.

For the result I'll call `setPendingLatLng(latitude, longitude)` with the two doubles taken from `gridPosition.getLatLng()`. I'll keep the null fallback, since the live data can still be empty the first time the dialog opens. The parse and dismiss flow stays as it is. I still need to check that `ViewModelStoreProvider` with indices 0 and 1 really supplies the store and the default factory for a DialogFragment, so the dialog shares the activity-level instance that the map reads. A test should confirm three things. Entering valid coordinates sets the pending lat/lng and closes the dialog. Invalid input leaves the dialog open and sets nothing. An empty coordinate-system value falls back to index 0.